The search screen's view-model speaks of categories, brands and hot searches, but what it actually loads is the user's search history and the hot search words, and the "hot searches" call in fact clears the history. The delete icon therefore reads as if it loads hot searches, and the history row is fed by an event called a category event. Anyone reading or changing the search screen is misled. The names and their doc comments should say what each one does: load history, load hot words, clear history. Behaviour must stay exactly as it is.

Today SearchViewModel has loadCategories, which fills categoryEvent from model.getSearchHistories(), and loadBrands, which fills brandEvent from model.getSearchHotWords(). loadHotSearches posts the result of model.clearSearchHistories() to hotSearchEvent. In the activity, initData sets categoryFilter and brandFilter and then calls loadCategories and loadBrands. The brandEvent observer rebuilds flexHot, and the categoryEvent observer rebuilds flexHistory. The hotSearchEvent observer hides rlHistory and flexHistory. ivDelete calls loadHotSearches, and tvCancel calls loadCategories again to refresh the history. The wiring is correct. Only the names are wrong, probably left over from an earlier filter screen, and the Chinese doc comments repeat the wrong meaning.

I'm doing a pure rename: loadSearchHistories, loadSearchHotWords and clearSearchHistories, with events searchHistoryEvent, hotWordEvent and clearHistoryEvent. The comment in initData changes to match. I considered also renaming categoryFilter and brandFilter, which still receive dataId and otherInfo. I leave them alone because they do look like real search filters, and their use elsewhere still needs a look. Nothing changes about which model call feeds which event or which view each observer touches. It is easy to swap two observers by mistake during the rename, so I'll keep the hot-word observer on flexHot and the history observer on flexHistory.

Any other callers of the old names need updating, such as other screens, tests or data binding. That needs a search of the project, because a missed Kotlin reference breaks compilation, but a missed reflective or XML reference might not. A test should pin down three things. loadSearchHistories posts the model's history list to searchHistoryEvent. loadSearchHotWords posts the hot words to hotWordEvent. clearSearchHistories calls the model's clear and fires clearHistoryEvent, and in the UI that event hides the history section.